Editing a lawyer profile sends the user to the wrong screen. From the information tab, "edit" opens Lawyer6Activity, which is a single later-stage page. The credentials tab has the same problem with Lawyer5Activity. Both entry points should open the full certification flow from its first step, prefilled with the already-submitted data, so that changing details or re-certifying after a failure works the same way everywhere.

In InformationFragment, once the lawyer info request comes back, a null result shows the network-error toast. Otherwise the fragment puts the result in the intent as "data" and calls startActivityForResult with request code 1, targeting Lawyer6Activity. CredentialsFragment does the same with Lawyer5Activity and also passes "flag_failure". These per-section screens split editing into pieces. The new Lawyer1Activity already reads "data" from the intent and fills in type, identity, practice info, photos, contact details, description and fields before going on to Lawyer2Activity. So I point both fragments at it.

I keep the "data" extra key and request code 1 so the existing result handling keeps working. I probably need to check whether Lawyer1Activity or the steps after it read "flag_failure". I also need to check whether Lawyer5Activity and Lawyer6Activity are still used anywhere before I remove them. A test should tap edit from each fragment and confirm Lawyer1Activity opens with the fields filled in from the fetched data.